When a user takes a photo from the image-publishing screen and Android kills the activity while the camera app is open, the photo is lost on return. The screen no longer knows where the captured image was written. The captured photo should survive this recreation and be used as normal.

The activity keeps the camera output location in a plain field, cameraFile. It is set before the camera intent is launched and probably read back in onActivityResult. If the process or activity is destroyed while the camera app is in the foreground, which is common on low-memory devices, onCreate runs again with a fresh instance. At that point cameraFile is null, so the result can't be matched to a file.

The smallest fix is to save the field in onSaveInstanceState and restore it from savedInstanceState in onCreate, before anything reads it. File is Serializable, so putSerializable works without wrapping it in a path string. A null cameraFile is fine to store and restore too. I put the restore right after the early-return guard at the top of onCreate. I still need to check that the result handler copes with a null file. A test should use "don't keep activities" and confirm the captured image still shows after returning from the camera.